Several branches of ScreenContentLambda2 do not compile against real types. They build throwaway anonymous subclasses (LostContent, LostAction), pass Object-typed values around, or hand Account.dispatch a lambda that does nothing. As a result, the settings button in kind 5 does not actually save anything. Kind 20's confirm dispatches an empty job instead of one carrying the item id and the dialog's two texts. The receipt change in kind 16 has no defined handling. Each of these branches should construct a concrete, named, typed object, so the screen builds, its actions do what they say, and later work has clear places to fill in.

Today the toggle label in kind 8, the button action in kind 5, the receipt callback in kind 16 and the dialog body in kind 18 are all created as `new LostContent(...) {}` or `new LostAction(...) {}` anonymous subclasses. It is unclear what those bases even do. Kinds 16 and 18 keep `third`, `fourth` and `second` as plain Object, so nothing checks that a receipt, controller or label really arrives. Kind 20 calls `account.dispatch` with an inline lambda that returns `Unit.INSTANCE` and ignores `str`, `obj` and `obj2`. The header and category buttons both point straight at `ComposableLambdas.lostLabel`.

My plan is to give each call site its own named type in the form the surrounding code already uses. Kind 5 gets a Java `SendMessageCoroutine` that also implements `dw1`. When clicked, it dispatches a kind-0 `SendMessageCoroutine` with the key `str` and the tile state's value through `String.valueOf`, plus `ActionOptions((byte) 15)`. That job's `invoke(receiver, completion)` calls `CacheSource.putSetting`. The existing Kotlin `SendMessageCoroutine` has to go, because two classes with the same name in one package would clash. I also need to confirm that the Java `putSetting` call with a continuation matches the suspend signature. Kind 16 uses `ValueCallback2`, which stores the incoming value into the `m13` state. Kind 18 uses `DialogContentLambda`, kind 8 uses a new `ContentLambda(AppTheme, MutableState, byte)` constructor, and kind 20 dispatches an `AccountActionCoroutine` built from `str`, `(String) obj`, `(String) obj2`, a null completion and kind 2.

I am choosing named classes with a kind byte, rather than keeping anonymous subclasses or inline lambdas, because that is the convention everywhere else here: `FieldSetterAction`, `ActionOptions` and the other ContentLambda kinds. A lambda would hide which dispatch kind runs. The two button labels get separate named constants, `CharUtils.headerButtonContent` and `SchedulerUtils.categoryButtonContent`. Each still equals `ComposableLambdas.lostLabel` for now, so rendering stays the same, but each site can later be changed on its own.

There are some edge cases. The new `ContentLambda` constructor sets a `toggleLabel` flag, and `invoke(scope, composer, flags)` must check it before any kind dispatch. Otherwise kind 8 would fall into an unrelated branch of that large class. The casts to `ReceiptData`, `ReceiptController` and `Label2` will throw if the caller passes anything else, so I should check who fills those slots. `Label2` and `ReceiptController` are new, empty classes, and their producers probably need updating too. The key-only `SendMessageCoroutine` constructor leaves `account` and `tileState` null, which is fine only as long as the zero-argument `invoke` is never called on a kind-0 instance. The dialog content and `AccountActionCoroutine` still render and do nothing, and which data-source call kind 20 should make still needs a look.

Tests should cover several behaviours. Clicking the kind 5 button should dispatch a kind-0 job whose key is `str` and whose value is the tile state's string. Calling the kind 16 callback should leave the given value in the state. Kind 20 should clear the tile state and dispatch an `AccountActionCoroutine` carrying `str`, `obj` and `obj2`, together with a `FieldSetterAction` of kind 20. Invoking the kind 8 toggle content should return Unit without touching the composer.